The shared toast helpers that view models and activities use to report success and failure are misspelled "Massage" instead of "Message": showMassageToastError, showMassageToastSuccess and showMassageError. The typo spreads to every screen that reports results, including product details, address editing, product returns, code verification and the profile. It makes the API confusing to read and search. Rename these helpers to the correct spelling everywhere. Behavior must not change: the same toasts appear under the same conditions.

In ProductDetailsViewModel, every network callback reports through the navigator. The error branches call showMassageToastError only when errorMessage is not empty. The add-to-cart success path calls showMassageToastSuccess with the add_cart_message string and then onAddedToCartSuccess. The favorite error path first resets the favorite state with setIsFavorite(mItem, false) and then toasts. Nothing is wrong at runtime. The problem is only the misspelled method names.

The helpers are probably declared on a shared navigator interface and implemented in a base activity, since ReturnProductActivity calls them directly. I want a straight rename to showMessageToastError, showMessageToastSuccess and showMessageError. I don't want deprecated aliases kept next to the new names, because this is internal code and two spellings would keep the confusion alive. That means the declarations and every caller must change together, or the build breaks. AddressEditViewModel, ReturnProductActivity, VerifyCodeViewModel and ProfileViewModel all need it, and so do the base classes and any other screens. Searching for "Massage" across the project should catch the rest. Layout or data-binding references to these names also still need checking.

I keep every call site's logic exactly as it is: the empty-message guards, where setLoadingWitDialog(false) is called relative to the toast, and the order of navigator calls. setLoadingWitDialog has its own typo, but I leave it out to keep this change focused. Compiling the project is the main check. Any existing test that verifies these navigator calls should be updated to the new names and should still confirm that an empty message produces no toast.